The main activity's startup wiring is hard to follow and partly misleading. The password reset sheet is built through a numbered factory, and session completion goes through a numbered handler, so neither says what it does. The consent SDK is initialised with a callback typed as a saved-searches view model, and the layout watcher gets a callback whose type does not match the multi-case dispatch it performs. I want this wiring to state plainly what happens: the sheet is created on first use, and initialization-finished is signalled when the session job ends. Behaviour should stay the same.

Today `resetPasswordSheet` is a lazy property whose initializer is `PasswordResetDialogFactory(2)`, an object with a magic selector whose only job is probably to return a `PasswordResetInfoDialog`. The session setup runs `InitializeUserSessionJob2` through `launchSafely`, then attaches `SessionCompletionHandler(viewModel, 6)` via `invokeOnCompletion`. Consent is initialised with `SavedSearchesViewModel(this, 7)`, and the layout watcher receives `LayoutChangeCallback(this, 4)`. Each of these passes an integer case index into a shared dispatcher class. A reader has to open each class and map the number to a branch just to learn what the activity does.

For the two simplest cases I can inline the intent. The lazy initializer becomes a block that constructs `PasswordResetInfoDialog()` directly. It stays `lazy`, so the dialog is still only created the first time the property is read. The completion handler becomes a lambda that posts `InitializationFinished` to `viewModel.uiEvents`. I'm inferring that case 6 of the old handler does exactly that. I still need to open it and confirm there is no extra logic, such as logging or a check on the throwable, before I drop it.

The consent callback and the layout callback dispatch into activity methods that I don't want to rewrite here. Rewriting them as lambdas would mean reproducing whatever the indexed branch does, with more risk. So I keep the same `(this, 7)` and `(this, 4)` arguments and move them to the types that actually carry those cases: `ActionFunction0` for the consent initialise call, and `MultiCaseListener` for `GlobalLayoutWatcher`. Those names are not very descriptive either, but at least the type no longer claims to be a saved-searches view model. Before relying on this, I need to confirm that index 7 in `ActionFunction0` and index 4 in `MultiCaseListener` resolve to the same behaviour the old classes gave, and that they fit what `initialise` and `GlobalLayoutWatcher` expect.

The edge case that matters is the completion path. As the existing comment notes, `invokeOnCompletion` fires on success, failure and cancellation alike. The lambda ignores the cause, so `InitializationFinished` is posted in all three cases, and any consumer has to tolerate that. The layout watcher is still created only when the binding is non-null and released in `onStop`. The imports for the four old classes go, and the new ones come in. No other file needs to change, and the old classes may still be used elsewhere, so I leave them in place.

A test should pin down three things. First, cancelling or failing the session job still emits `InitializationFinished` exactly once. Second, reading `resetPasswordSheet` twice yields the same instance. Third, the consent callback and the layout callback trigger the same activity behaviour as before.